Shape-based TrackAnimation hits (OVAL and RECT) draw at the wrong size. Their height grows with the Y position instead of matching the configured size. Their height also scales with the width percentage. In addition, getCurrentWidth and getCurrentHeight report sizes from the frame canvas rather than the shape itself. Shapes should draw and report their true current size, so that remote shape hits look and collide correctly.

Right now the OVAL and RECT cases pass a height of currentY + initHeight * currentPercentage_Width to drawOval and drawRect. That mixes a position into a size, so a shape lower on screen gets taller. It also scales height by the width percentage. The width argument is already initWidth * currentPercentage_Width, so the height should follow the same pattern using initHeight and currentPercentage_Height.

getCurrentWidth and getCurrentHeight multiply frameDraw's dimensions by the percentages. For a shape track, the shape's real size is initWidth/initHeight, so I will base both getters on those. This probably matters for hit geometry. I still need to check whether anything relied on the frameDraw-based values, especially callers using image-based frames. A test should build a RECT TrackAnimation, fire it as a remote hit, and check that it strikes the target once and ends. Ideally it also checks that the reported current size matches the init size times the percentages.